On the player screen, swiping to the next channel after pausing the current one can leave the next page stuck instead of loading its setup. A page already left also keeps sending pause traces to tracking. Swiping should load the next channel right away when the left one wasn't playing, or on its single pause trace when it was. A loaded page should never load twice.

Today `onPause` copies `setupLoaded` into `readyToLoadSetup`. Once a page has loaded its setup, leaving it is treated as "wait for its pause trace", even when the user had already paused it. In that case leaving probably produces no new pause trace, so the next page likely waits on something that never comes. The state I really care about is whether the player is playing. The page learns that through `trace`, so I set `readyToLoadSetup` there to true when the action is "play" and false for anything else. The pause that leaving causes then clears it, and that lets the next page load. Separately, `loadSetup` shows the loader and restarts the debounce even for a page whose setup is loaded, so I return early when `setupLoaded` is set.

The left page's pause timer keeps running and keeps tracing pauses. In `onPause` I stop it through the helper before `playerHelper?.onPause()`. I also add an `OnPausedListener` that stops it again once the pause event from leaving arrives, so the left page sends that one trace and no more. How the next page reads `readyToLoadSetup` still needs a look to confirm this ordering. The test should drive both paths on the real screen: a paused page that is swiped away lets ch-dos load after the debounce, and a playing page lets it load on its pause trace. After that, the count of pause traces stops growing.